The file editor view (the one that opens a file in a code editor and saves it back) depends on classes and helpers with unclear names: a code editor in our own package, language classes in a bare `languages` package, and short helpers for reading files, writing files and comparing strings. These no longer build with the rest of the project. The view should build against the CodeEditor library's editor and language classes, Blankj's file utilities and Kotlin's standard function type. Its behaviour must stay the same: the highlighter is still chosen from the file extension, and saving still writes the file back.

Today the view reads the extension from getDefaultPath() and builds a CodeEditor from our own package. It chooses a language with a chain of case-insensitive checks. "js" gives EditorLanguage, "html" or "htm" gives HtmlLanguage, "css" gives CssLanguage, and any other extension falls back to EditorLanguage. It then makes the editor writable, turns on the extended keyboard and loads the text with i_2.e. Saving writes the editor text with i_2.k, and a null text is written as an empty string. pickFile takes a ua.l_2 callback and passes it to KR.DefaultImpls.pickAnyFile. What i_2, k_2 and l_2 are is unclear, and that is the problem: the build now uses the real libraries, so these references have to point at types that exist.

I will keep every behaviour and only swap in the named equivalents. The editor and its three language classes come from com.github.ahmadaghazadeh.editor. File reading and writing go through FileIOUtils.readFile2String and writeFileFromString. The case-insensitive checks become calls of the form "js".equalsIgnoreCase(ext). Putting the literal first means a null extension just misses every branch and falls back to EditorLanguage, so it cannot throw. The callback type becomes kotlin.jvm.functions.Function1. The library's CodeEditor has a constructor that takes an AttributeSet, so I will pass null from code. I could write a small helper of my own for the extension check, but a plain equalsIgnoreCase needs nothing extra.

Other code has to agree with this. The KR interface's pickFile, and probably pickAnyFile in DefaultImpls, must declare Function1 too, or the override will not match; I still need to check that. Other listeners in the project are moving from l_2 to Function1 as well. I also need to confirm that the library editor has setReadOnly, setShowExtendedKeyboard, a two-argument setText and getText with the signatures used here. readFile2String probably returns null for a missing file, so I have to check how setText handles a null.

A test should pin down the extension mapping, including uppercase forms such as "HTML" and an unknown extension falling back to EditorLanguage. It should also check that text loaded from the default path comes back unchanged after a save, and that a null editor text is saved as an empty file.